Popup sizes across the app are set with bare numbers: CustomPopupWindow builders are called with width(-1) and height(-2), and sometimes height(-1). The comments next to these calls have to explain that -1 and -2 mean "match parent" and "wrap content". This is hard to read and easy to get wrong. Every popup sizing call, including the four popups on the subscription settings screen, should state its intent with the standard Android layout-parameter names. Every popup must keep exactly the size and placement it has today.

On the subscription settings screen there are four popup builders: showIllustratePop, showQuitNoSavePop, showSubscriptionPop and showConditionPop. Each chains CustomPopupWindow.builder(this).layout(...).gravity(...).width(-1).height(-2).createListener(...). Three of them centre the popup with POSITION_CENTER, and the condition popup sits at the bottom with POSITION_BOTTOM. The first comment even says outright that width -1 and height -2 are the match-parent and wrap-content values. The numbers carry no meaning by themselves, so every reader has to know Android's sentinel values or rely on that comment. The same pattern appears in many other screens and adapters, so this cleanup is repository-wide and this file is one of many.

The fix is to write the framework constants in place of the literals: ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. Those constants hold exactly those values, so the ints passed to width() and height() stay the same. The builder still receives the same numbers and lays the window out as before. Behaviour stays identical by construction.

I considered other options. I could add named constants on CustomPopupWindow itself, or add convenience methods such as a full-width, wrap-height builder step. Either would need changes to that class and a new vocabulary that readers must learn. It would also hide the fact that these are ordinary layout params. The framework constants are already what every Android developer recognises, and they need no new API. A local static constant in each class would also spread duplicates across the project. So each file only needs the android.view.ViewGroup import, and the literals are replaced where they appear.

There are a few cases to watch. Not every call is -1/-2. At least one popup elsewhere uses height(-1), which must become MATCH_PARENT and not WRAP_CONTENT, so I must map each literal by value rather than by position. In this file all four calls are the width(-1).height(-2) pair. The import must not collide with anything already imported. Here there is no ViewGroup import yet, only View, so adding it is needed and safe. The gravity, layout resources, cancelable settings and listener bodies all stay as they are. The existing comments that explain -1 and -2 become somewhat redundant. I can leave them, since they still describe the same sizing correctly.

Beyond this file, every other call site of the CustomPopupWindow builder with numeric width or height should get the same treatment. That keeps the codebase consistent, and it lets a grep for width(-1) or height(-2) on the builder come back empty afterwards. Other files need their own ViewGroup import where it is missing. I still need to check whether some call sites pass other literal pixel values, because those are real sizes and must not be converted.

There is no new logic to test. The only meaningful check is that the code compiles and that the values are unchanged. A simple unit-level assertion can pin that down: MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. Checking popups visually would be stronger. The illustrate, quit-without-save and success popups should still open full-width and centred, and the condition popup should still open full-width at the bottom. For example, the bottom sheet should not suddenly fill the screen, which would signal a wrong mapping.